The lobby avatar today is a bare cropped circle with a plain "VIP n" caption under it, unlike the personal center's avatar, which has a frame and a level badge. The lobby avatar should look like the personal center's: the picture, the skin's avatar frame, and the VIP badge at the bottom-end corner. Tests should still be able to find and tap it.

Right now UiHelpers.avatar builds its own Box. Inside it, ImageDisplay.renderImage draws the image cropped and clipped to a CircleShape, and a white bold 10sp Text reading "VIP $level" sits at BottomCenter. There is no frame and no badge, so the lobby doesn't match the personal center. I'm moving the body into the tree's own content, app.ui8.AvatarContent(image, level, 0), which draws the picture, the frame and the level's badge, and hosting it in BaseTemplateObject.CommonBox with the caller's modifier. I'm not patching the frame and badge into the existing Box, because that would duplicate what the shared tree already lays out. AvatarContent needs a few things from elsewhere. It needs a frame drawable, so DashboardScheme gets avatarFrame() pointing at the personal center's frame. It also needs a badge placement, so AlignmentConstants gets RANK_ALIGNMENT at BottomEnd.

One consequence is that the "VIP " text may no longer be a plain text node the tests can find. Several tests currently click texts().first { it.startsWith("VIP ") }. Those calls move to clickDescribed("avatar"), which means the avatar has to carry a content description containing "avatar", and I need to check that AvatarContent sets it. The DashboardHeaderTest wait that looks for a "VIP " text becomes a check for a node whose content description includes "avatar". The tests should pin that tapping the avatar goes to Login when signed out and to PersonalCenter when signed in.